Adding or editing a complaint no longer builds against the complaint entity and the upload response. The entity's audit and sync fields, and the response's error and server-id fields, now carry the names used project-wide, such as LGD code, modifier, modify date and an "updated" sync flag. The use case must be brought in line while keeping its current save, upload and mark-as-synced behaviour.

Right now UseCaseAddComplaint fills companyLgdCode, lastModifiedBy, lastModifiedDate and isUploaded on the entity. It reads error and serverId from the first item of the upload response. The entity and response types are being renamed to the shared convention: LGDCode, modifiedBy, modifyDate, isUpdated, and Error/ServerId on the response. The redressal, notice, role-responsibility and income-expenditure code is moving the same way, so I'll follow their names. I won't add aliases or adapters on the entity, because that would leave two vocabularies for the same data.

The logic stays as it is. A createdDate of 0L still means a new record gets companyId, LGD code, creator and creation time. An edit only refreshes the modifier, modifyDate and the sync flag. The record is still saved locally with the flag false before upload, and it is marked true with the server id only when there is no Error and ServerId is non-null. The comment that still says isUploaded probably needs the new name too. A test should cover both branches and check that a failed or errored upload leaves isUpdated false.